Updating a channel's profile URLs and logo through `ChannelsDao.updateProfileUrls` does not write the right values. The channel id, logo and profile URL list end up in the wrong columns or match the wrong row, so the intended channel is usually not updated at all. The method should set `profile_urls_list`, `logo` and `logo_big` on the row whose `id` matches, with the same logo value in both logo columns, as the query describes.

The query binds four placeholders in this order: `:profileUrls` for `profile_urls_list`, `:logo` for both `logo` and `logo_big`, and `:channelId` for the `WHERE id` clause. The implementation's parameters are named `channelId`, `profileUrl` and `bannerUrl`, and it binds `channelId` first, then `bannerUrl` twice, then `profileUrl`. So the channel id goes into the profile-URL slot, `bannerUrl` goes into both logo slots, and `profileUrl` goes into the id slot. The interface declares the parameters as channel id, logo, profile URLs. Passed positionally, the logo becomes the row key and the URL list becomes the logo. The update then matches whatever row, if any, has an id equal to the logo string.

I am settling on one parameter order, `profileUrls, channelId, logo`, and using it in both the interface and the implementation. The implementation's names will match the query's placeholders. The bindings will follow the placeholder order: profile URLs first, logo for slots two and three, channel id last. Each still binds SQL NULL when its argument is null. Every caller of `updateProfileUrls` still needs a look, because the argument order is changing and all three arguments are Strings, so the compiler will not catch a swapped call. A test against an in-memory database should insert two channels and call the method for one of them. It should check that `profile_urls_list`, `logo` and `logo_big` hold the expected values, that the two logo columns are equal, and that the other row is unchanged.